The utility Activity code has collected leftover clutter that makes it harder to read and review. There are unused locals and imports, an empty loop, redundant casts and string conversions, throwaway temporaries, and names that break Java conventions or mean nothing, such as capitalised locals, `mContext` on a static parameter, and `xxx` or `aglo`. The same kind of clutter shows up in the splash, web view and privacy dialog classes. I want these cleaned up so the code reads plainly and lint warnings go away. Runtime behaviour must stay exactly as it is today.

Today `showBtnMap` builds a `btnToKey` HashMap that nothing ever reads. It fetches `activity.getResources()` into a local that is never used. It also runs an empty `for` over `map.keySet()` before the real loop over `entrySet()`. None of this affects the layout. It is noise, and a reader has to look for a purpose that isn't there. The locals `BtnWidth` and `BtnHeight` are capitalised like types, and the loop variable `d` gives no hint that it is a map entry. Small items add to this: `"" + s` on a value that is already a String, `getKey().toString()` on a String key, and a `(FrameLayout)` cast on `findViewById`.

I want a pure cleanup with no change in behaviour. I will delete the dead map and its now-unused HashMap import, drop the unused `resources` local, and remove the empty loop. I will rename to `btnWidth`, `btnHeight` and `entry`, and pass the key and the formatted string straight to `setText`. `Resources` stays imported because `Resources.getSystem()` still supplies the display metrics. LinkedHashMap stays too, though I should confirm its remaining use elsewhere in the file. In `getMD5Sign` the `arr` temporary collapses into `packageInfo.signatures[0]`. That is the same access, so an empty array fails the same way it does now. In `getVersion` I rename the parameter `mContext` to `context`. The `m` prefix suggests a field, which is misleading on a static method's parameter, and since Java passes arguments by position no caller changes.

I am dropping the cast on `findViewById` instead of keeping it for clarity. This relies on the generic `findViewById` from the compile SDK, which is probably recent enough because other code in the project already calls it uncast. I'll still check the build. Going further, for example by extracting a layout helper or reworking how the shared `LinearLayout.LayoutParams` is mutated across views, would go beyond a pure cleanup and belongs in a separate change.

A few edge cases need care. The early `return null` for an empty map stays as it is. If a key is ever null, the old `getKey().toString()` would throw, while passing the key directly to `setText` would not. I'll check what callers put in the map; this is probably moot with literal string keys. Likewise `"" + s` would turn a null into the text "null", so I should confirm that `StringUtils.format` never returns null. Everything else keeps its order and arithmetic: buttons are still added in the map's iteration order, and the margin and height maths is untouched apart from the names.

The same pass covers related files. In `OnlineSplashActivity` I remove the unused `ScaledW`, the null-then-assign `scaledBitmap` temporary, the `(int) (float)` double casts on int fields, and the redundant `(int)` around `getWidth()` and `getHeight()`. I also remove the `index` copy in `onResume`. In `WebViewActivity` the cast on `findViewById` goes, and I rename `wb` to `settings`, `aglo` to `visibleBottom`, and `xxx` to `msg`. That includes the `IWebViewCallback.onClose` parameter, which doesn't affect implementers because parameter names are not part of the signature. In `DialogPrivacy` I rename `vpp` to `params` and replace the literal `-1` with `ViewGroup.LayoutParams.MATCH_PARENT`, which is the same value under a readable name.

There is no new behaviour to test, so the goal is to pin down what already exists. For `showBtnMap` that means a null return for an empty map. A non-empty map should still give one info TextView followed by one Button per entry, in insertion order, with the right labels and listeners, and then the returned log TextView. `getVersion` should still return (0, "") on error. The JavaScript `jsCall` path should still log and store the message that `close()` later hands to the callback. A compile and lint run should confirm that the warnings are gone.